Android version checks in the SDK manager and the game activity compare SDK_INT against bare numbers like 29 and 24, with other magic values elsewhere. Readers must remember which release each number means. The checks should read clearly, with the same behaviour.

SDKManager checks the API level in two places. Below 29 it requests READ_PHONE_STATE with request code 100, because the device id then comes from the IMEI. In getDeviceId, at 29 and above it reads the OAID and otherwise takes the older path. Level 29 is Android 10, so I'll compare against Build.VERSION_CODES.Q in both spots. That is a compile-time constant with the value 29, so the `< Q` and `>= Q` branches stay exact complements and behaviour is unchanged. I prefer the platform constant over a private constant in this class. Android developers already know it, and the comments already talk about API 29.

GameActivity gets the same cleanup. Its checks against 29 and 24 become Q and N. The literal -1 becomes RESULT_OK. The grant check that compared grantResults[0] to requestCode inside the requestCode == 0 branch becomes PERMISSION_GRANTED, which is also 0, so the result is the same but the intent is clearer. Redundant GameActivity.this qualifiers go too. A test should pin the boundary: on API 28 the phone-state permission is requested and getDeviceId takes the non-OAID path, and on API 29 neither happens.